The trip planner centers its route on the user's position by reading the device location through its own separate path. The other map screens (smart stations, dealer centers) read it a different way. The planner should get the current location the same way those screens do, so that behavior stays consistent.

Right now TripPlannerLocationJob asks activity.locationHelper.currentLocation() for the position and hands the resulting location target to viewModel.setCenter. The smart stations loader and the dealer camera mover are switching to a lazily built locationProvider whose value exposes getCurrentLocation(). The planner activity has no such property, so it needs one. I am adding a lazy CurrentLocationProvider created with the activity. It is lazy so that nothing gets built until the job first asks for a location. I could keep locationHelper and adapt it instead, but then the planner would keep its own path, and the point of this work is a single shared source.

The job then calls locationProvider.value.getCurrentLocation() and passes the target to viewModel.updateRequest. That view-model method probably needs checking or adding elsewhere. When the location is null, the center must stay unchanged. A test should pin that down, and also check that a real fix yields a request whose coordinates are passed as strings.